The vehicle inspection task reads and writes the wrong settings. It stores the first TCU-authorised vehicle's VIN into the access-token setting, saves the TCU-enabled VIN list under an unrelated flags field, and decides whether this is the first inspection run by checking a "sync pending" flag. It also depends on a settings type that the DI factory no longer provides. As a result it can overwrite the access token and check authorisation against the wrong value. The task should use the application preferences for the VIN list, the first-run state and the default vehicle VIN, and it should match its factory.

Right now `VehicleInspectionTask` takes a `UserSettings2` as `applicationPreferences`. `inspectAccountVehicles` writes the TCU-enabled VIN set into `vehiclesTcuEnabledFlags` and branches on `isSyncPending`. Inside that branch it calls `sharedPrefsUtil.markFirstVehicleInspectionRunCompleted()`, which shows the branch is meant to be the first-run path. In the else branch it writes the authorised vehicle's `vin` into `accessToken`. `isDefaultVehicleConfigured` and `runSelectedVehicleInspection` then read `accessToken` as if it held the default VIN and pass it to `authStatusStore.fetch`. So a VIN can overwrite a credential, and the authorisation lookup is keyed on whatever that field holds. The Java factory builds the task from `UserSettings` in `newInstance` and in its cast paths, so the Kotlin constructor type `UserSettings2` does not match it either.

I'll change the constructor to take `ApplicationPreferences`, and have the factory supply that type too. I'll map each use to its real meaning: `vinList` for the TCU-enabled set, `isFirstVehicleInspectionRun()` as the gate that pairs with the existing mark-completed call, and `defaultVehicleVin` wherever the default vehicle is written or read. I'm not keeping the old type with renamed fields, because the factory does not supply `UserSettings2` either. I'm also adding a trivial `invokeMember(callId, vararg params)` override that returns null. The class probably has to provide it once it is built against the new dependency, but I still need to check the `FlowableTask` base to confirm that.

`defaultVehicleVin.isNotEmpty()` assumes the property is non-null and defaults to empty, and I need to check that in `ApplicationPreferences`. Tests should cover four things. The VIN list is saved from `tcuEnabledVinList()`. The first-run path is taken only when `isFirstVehicleInspectionRun()` is true, and it marks the run completed. On later runs the first TCU-authorised vehicle's VIN becomes `defaultVehicleVin` and the access token is left alone. `authStatusStore.fetch` is called with `defaultVehicleVin`, and returns `VehicleAuthorisedAvailable` when the status is `AUTHORIZED`.